The Treelord boss's wood ability, its rare random roll that drops log columns around it, currently runs on the client as well as the server. The client then places its own phantom logs that the server never agrees with. Logs should only ever be placed by the server. Also, when the Treelord dies, the normal base death handling should run as it does for other mobs.

Right now generateWoodAbility rolls rnd.nextInt(200). On a zero it loops while i is below a freshly drawn rnd.nextInt(8). Each pass picks an offset of -4..+4 on x and z from the boss and writes three logs upward from the boss's height with func_175656_a. Nothing checks which side is running, so the client world gets its own random columns. Those are ghost blocks that don't match the server's. The simplest fix is to require the world's client-side flag (field_72995_K) to be false alongside the zero roll. The server's block updates then reach clients on their own. I also need to correct the comment that says this runs on both sides. Separately, the death override ends with LOI.proxy.stopSounds() but never calls super.func_70645_a(cause). Whatever the parent boss class and vanilla do on death is probably skipped, so I'll add that call at the end.

For the test, I'll build a boss in a WorldClient and tick it a few thousand times, resetting its position to 700.5, 64, 700.5 before each tick so all columns land in a known area. Then I'll assert that no log appears at y 64 anywhere from x and z 696 to 705.